The season ticket header mapper currently exposes its collaborator mappers as internal constructor properties, and the season ticket mapper reaches straight into those fields. That ties callers to the header mapper's constructor, so renaming or replacing a collaborator breaks code elsewhere. The constructor dependencies should become private, and the season ticket mapper should still get the ticket type, delivery, status and login-type label mappers through an accessor surface that follows the naming used by the other model mappers.

Today SeasonDomainToTicketModelMapper reads four collaborators off headerModelMapper. It uses ticketTypeMapper for the type string resource, deliveryMapper for the kiosk and other delivery mappers, headerStatusMapper for tag colours, and userLoginTypeLabelMapper to map user.userCategory. All four are internal vals in the header mapper's constructor, so this file depends directly on how that class is wired.

I am making those constructor parameters private. Once I do, these four reads stop compiling. The header mapper needs accessors, and I am naming them ticketTypeModelMapper, deliveryModelMapper, statusMapper and loginTypeLabelMapper. The parallel changes in the itinerary mappers follow the same pattern, with journeyModelMapper, pricesModelMapper, euDeliveryModelMapper, ukElectronicTicketModelMapper and coachItineraryModelMapper, so this looks like a convention across the project and I match it. I still need to confirm that the header mapper actually declares these four accessors with those exact names and types. The call sites here only change which member they read. Local names such as deliveryModelMapper and statusMapper stay as they are, and the logic around them stays as it is: the new-badge condition, the exhaustive when over TicketValidityStatus, and the reminders construction. The strings property stays internal, so anything that reads it needs no change.

This is a rename with no intended behaviour change. The existing mapper tests should pass without edits. They should cover a fulfilled season ticket that is new and VALID, a refunded ticket that gets a tag, a KIOSK delivery, and the login type label, so that each accessor is exercised. Any other caller of the old internal names has to be found and updated too.